The "apps" button on the main VPN panel opens the per-app proxy screen by naming its class as a plain string. If that class moves or is renamed, the build still passes and the button just fails when tapped. The screen should be opened by a reference the compiler checks, so the per-app flow can be trusted and tested end to end.

Right now the vpn_apps click handler in MainVpnPanel builds an Intent with setClassName(activity, "com.ralvovio.demo.ui.ProxyAppActivity"). That string is invisible to the compiler and to refactoring tools. A rename or move of the activity would only show up at runtime, as a failure to start it. ProxyAppActivity is a real class in the same app, so I can import it and use Intent(activity, ProxyAppActivity::class.java). That removes the string. It also gives a component that a Robolectric test can take straight from nextStartedActivity and feed to buildActivity. Keeping setClassName would also work, but it leaves the fragility in place for no reason.

ProxyAppActivity itself is also changing. It now reads the kill switch and saved nodes as properties, reads installedApps with doOnNext, and uses real context references, so the screen can actually run under test. The test should click vpn_apps and build the started activity from that intent. It should enable the switch and toggle the one installed app row, then check three things: the saved list starts with the package name, connecting passes it to the tun device, and saving a null list clears it.